When saving an IMSMD metadata editor or a resource properties editor fails, for example because the file has turned into a directory or its folder does not exist, the exception is only printed to the console. The user sees nothing, and the workbench believes the save succeeded. A closing editor can then go away and lose the edits. A failed save should show a "Save Problems" error, tell the workbench the save did not finish, and leave the editor dirty. Tests in both editor suites should check this.

Today both editors' doSave catch any exception from the model's save and call printStackTrace. The monitor is never cancelled and no dialog appears, so the workbench treats the save as complete. The editors are changing so that they cancel the monitor and open an ErrorDialog titled "Save Problems". My part is the shared test support in UITesting, so that both editor test classes can check that behaviour the same way.

IMSMDEditorTest already has an answer helper. It queues an asyncExec that finds the shell holding a button with the given label, records the shell title and its Label texts, and presses the button. I am moving that helper up into UITesting. It has one problem: under the test harness ErrorDialog.AUTOMATED_MODE is probably set, so ErrorDialog.openError returns without opening anything, and there would be no button to press. So answer saves the current flag, clears it before the dialog opens, and restores it inside the async runnable once the dialog is up. That way the change affects only this one dialog. I restore it in the runnable, not after the call, because the dialog blocks doSave until the runnable presses OK.

On top of answer I am adding assertSaveFails(editor). It passes a fresh NullProgressMonitor to doSave and asserts three things: the recorded texts include "Save Problems", the monitor is cancelled, and the editor is still dirty. IMSMDEditorTest calls it after replacing the file with a directory. ResourceEditorTest calls it on an entry whose parent folder is missing. These helpers need new imports in UITesting for NullProgressMonitor, ErrorDialog, SWT and Label, and IMSMDEditorTest drops the imports that only its copy of answer used.